The own-lists fragment is hard to read and produces avoidable compiler warnings. Views are cast after lookup even though the lookup is already typed, lambda parameters carry meaningless names like v1 and v12, and the create-list dialog declares a local list view that hides the fragment's own list view of the same name. The dialog's adapter is built as a raw type, and a throwaway dialog variable adds clutter. This code should be tidied so it is clear and warning-free, in line with the rest of the app, with no change in behaviour.

Right now onCreateView inflates the layout and casts each findViewById result to FloatingActionButton, ListView and TextView. The project already relies on the generic findViewById elsewhere, since newDua assigns views without casts, so these casts are just noise. The item-click lambda names its view parameter v1 and the fab lambda uses v12. Those names only exist to avoid clashing with the outer local v, and they tell the reader nothing. I can call both of them view, because each lambda has its own scope and nothing named view exists in onCreateView.

The more important problem is in the create-list dialog method. It declares a local ListView called listView, which shadows the fragment field of the same name that onCreateView sets. The positive-button lambda reads listView.getCheckedItemPositions(), and because of the shadowing that currently means the dialog's list of duas, which is correct. Someone reading it could easily think it means the fragment's list, and if the local were ever renamed by mistake, the code would quietly start reading the wrong list. I am renaming the local to lvDuas and updating that one call together with it. That keeps the stored dua entries as checked row positions from the dialog, exactly as the existing comment describes. I am leaving that comment and the position-based storage alone, because this cleanup should not change what gets saved.

The adapter is currently created as a raw new ArrayAdapter and assigned to ArrayAdapter<String>, which raises an unchecked warning. Using the diamond, and passing it straight into setAdapter, removes both the warning and the adapter2 variable. In the same way, alert11 only exists to call show(), so calling create().show() directly reads better. I considered keeping the named variables so they would be available for later use, but nothing refers to them again, so inlining them costs nothing.

This is part of a wider pass. dua_adapter drops its casts and v1 names, and renames its builder from dialog to builder. newDua gets clearer names such as dialogView and favMenuIds. MainActivity now calls hasAdapter on the favourites fragment instead of treating getAdapter as a boolean. The rename in MainActivity depends on the favourites fragment changing as well, so that file still needs checking to make sure the method exists under the new name.

Nothing here is supposed to change runtime behaviour, so the main thing to verify is that it does not. Opening the dialog, typing a name, ticking for example the first and fourth rows, and confirming should still store a list whose entries are the checked positions of the dialog rows. It should also refresh the lists, and the fragment's own list view must stay unaffected. The empty-name branch and the cancel button should still just dismiss the dialog. Tapping an existing list should still open own_List_Activity with the row position.